The event report screen has several misleading names. The description field is an EditText but its name uses the TextView prefix. The list that collects uploaded FileInfo objects is named as if it held IDs. Upload callbacks call a FileInfo "fileID". The dialog helpers take an array of display labels but call it "choiceIds". There are also one-letter locals such as an Intent named "i" and a Bitmap named "b". Please rename these so each name says what the thing is. This is a readability cleanup only, and the screen's behaviour must not change.

Right now this activity keeps the event description in an EditText field named mTvEventDescription. The name reads like a TextView, and it sits right next to mTvEventType and mTvEventSubType, which really are TextViews. Anyone reading the validation or the report-building code could easily assume the description is a picked value and not typed text. I'll rename the field to mEtEventDescription to match mEtEventTelephone and mEtEventTitle, which already use the Et prefix for edit texts. It is read in the findViewById setup, in the empty check that shows the "请输入事件情况" toast, and in the setEventSituation call, so all of those uses change with it.

The attachment list has the same kind of problem. It is an ArrayList<FileInfo> named mAttachIds, and the upload callbacks pass its elements in as "fileID". Those are whole FileInfo objects; the code calls getFileName() on them and hands the list straight to report.setAttachments. I'll call the list mAttachments, which matches the setter, and call the callback parameter fileInfo. The callback method's signature in CHDZService.onUploadCallback stays FileInfo, so renaming the parameter is purely local to the override. The comment saying the image is added first and the video second still holds, because the order of add calls doesn't change.

In showEventDialog and showSubEventDialog, the array parameter is named choiceIds. It is passed to builder.setItems and then indexed to set the TextView text, so it holds display strings, not IDs. Renaming it to choices is safe. Because the anonymous listener captures it, the parameter must stay final. The index logic also stays exactly as it is: comparing which against mEventTypeIndex and resetting mEventSubTypeIndex to -1 when the type changes.

I considered going further, for example renaming every view field or the "iv" ImageView local in the video branch. I'm keeping this to the names that actively mislead or that are single letters with no context. In getPhotoAlbum the Intent "i" becomes "intent". In the video branch of onActivityResult the Bitmap "b" becomes "thumbnail", which is what createVideoThumbnail returns. "iv" is conventional enough to leave. A wider sweep would make the change harder to review for a no-behaviour refactor.

Since there's no other file involved, I need to make sure nothing outside this class refers to these private fields. They are private, so the compiler will catch any stale use inside the class. The layout id et_report_event_description already has the "et" prefix and doesn't change. The JSON that Gson produces depends on the EventReport model's fields, not on these local names, so the report payload stays identical.

There's little to pin down with new tests. The main check is that the class compiles and that a report still serialises the same way. If there is a test around building the report JSON, it should still show eventSituation taken from the description text and the attachments list holding image then video. A quick manual pass is also worth doing: pick a type, change it to clear the sub-type, and submit with an empty description to see the toast. That confirms the renamed field and parameters are wired the same way as before.